When a video far down the list is opened, the player screen often plays the wrong page, or plays nothing on the page the user is looking at. The pager does jump to the chosen video, but playback, progress and details get wired to some other page that happens to be loaded. Opening the eleventh video in a longer list, for example, should play that video's file on the page shown on screen. Any video opened from the list should start on its own visible page, however far it sits from the top.

Right now PlayVideoActivity keeps an ArrayList<View> called viewList, and instantiateItem in MyPagerAdapter appends every page it inflates to that list. setData(position) then takes viewList.get(position) if the list is long enough, and otherwise falls back to viewList.get(0). The list grows in creation order, not by index. With an offscreen limit of 1 and a delayed jump to Utility.curr_pos, only a few pages exist when setData runs. So for a far position the list is too short, and page 0 gets used. Also, destroyed pages that are recreated get appended again, so even a long enough list maps indices to the wrong views. mView ends up being a page that is not on screen.

The straightforward fix is to make the lookup go by position, not creation order. Rather than keeping a parallel map that I'd also have to prune in destroyItem, I'll tag each inflated page with its position in instantiateItem and have setData call viewpager.findViewWithTag(position). findViewWithTag compares with equals, so the boxed Integer matches. It only searches pages that are currently attached, which is exactly the set I care about, and stale pages drop out by themselves when they're removed. viewList and its comment go away, and the comments on the delayed jump and on instantiateItem need rewording. One edge case: if the page isn't attached yet, findViewWithTag returns null. The code that follows in setData sits inside a try, but I should probably check how it handles a null mView. The 100 ms delay should normally leave the target page instantiated, because setCurrentItem populates it synchronously.

For the test, I'll open a video at a high index, for instance row 10 of a list of at least 15. After idling, I'll assert that the pager's current item is 10. Then I'll find the child laid out at 10 times the pager width and check that its video view holds that video's URI. That pins the playback to the visible page.